When the server answers a request with 400 and the error body is empty or is not JSON (for example, an HTML error page), the app should not crash or misbehave. It should still report the generic "please try again" message to the callback, just as it does today when the body cannot be read.

In the 400 branch of ApiRequest, error starts as the please_try_again string. It is then replaced by the result of parsing response.errorBody().string() into ApiResponseTypes.TableDetailResult and calling getMessage(). Only IOException is caught. An HTML body makes Gson throw a parse exception, which is unchecked, so it escapes the catch and callback.onError is never reached. An empty body probably makes fromJson return null, so getMessage() throws a NullPointerException.

I'll widen the catch to JsonParseException, which covers Gson's syntax and malformed-JSON errors. I'll also keep the parsed result in a local and only overwrite error when it is non-null. Catching a broad RuntimeException instead would hide real bugs, so I'll cover these two cases explicitly.

A test should queue two 400 responses, one with an HTML body and one with no body. Both calls should yield "400 S" with the retry message. I also update the comment so it covers empty and unparseable bodies.